The image node class in jjx.game.commn is named `Sprite2`. That name says nothing about what the class does, and it is easy to confuse with `Sprite`. Every screen that builds its map layers from textures uses it. It should carry a descriptive name, and every screen should be updated so the project still compiles.

In this dialog, `bindMapLayer` looks up the layer's texture in `layerBitmapRes` by `cfg.layerName`. It wraps the texture in a `Sprite2`, applies the placement from the spec, adds the node as a child, and then handles the flip value. The name `Sprite2` sits right beside `Sprite`, which is also imported, and a reader can't tell how the two differ. Since the class is a textured image node, I'm renaming it `ImageSprite`. A wrapper or alias would leave two names for the same thing, so a straight rename is cleaner.

The rename ripples outward. Every import and every construction site has to change: SkillScreen, GameMenuScreen (including its `buttons`, `labels` and `background` fields), AboutScreen, HelpScreen, SettingsLayer, OverGoodScene, OverSettlementScene, and SkillLayer's `progressBar`. Behaviour must not change. This file's placement and flip handling stay as they are. The only real test is that the project compiles and these screens still render their layers as before.